In group delivery mode, the English weekday name used for the selected day is worked out by parsing the selected date string and running it through a Calendar. That can give the wrong day. The app should use the day name already stored on the selected day item, so that time slots match the day the user actually picked.

Right now getSelectedGroupDayNameAd asks adapterCartTimeDaysGroup for the selected date string and parses it with DateHelper. It sets a Calendar from that date, using month - 1, and maps DAY_OF_WEEK onto a hard-coded array that starts at "sunday". This repeats information each CartTimeDays item already holds through getDayNameAD. It also depends on the date format and on the Calendar's default locale and timezone, so it can drift from what the rest of the flow expects.

I'll add a getSelectedDayNameAD method to the adapter. Like the existing selection lookups, it returns the day name of the first item that is both active and selected, or null if there is none. The activity then falls back to selectedDayNameAd when the result is null, which keeps the current null-date fallback. A test should check that the group path returns the item's own day name, and that it falls back when no active day is selected.